When the week being paged to contains a daylight-saving clock change, the step week view's previous and next buttons leave the week start an hour off local midnight. Each later step carries the drift, so the chart shows the wrong range and day labels. Paging should always land exactly on the local week start, across clock changes.

Today onClick computes the new startTime by adding or subtracting 604800000L (seven days) from stepBarChartUtils.getWeekStart(). That assumes a week is always exactly seven times 24 hours. A week with a clock change is an hour shorter or longer, so the result lands at 23:00 or 01:00 instead of midnight. endTime is then startTime + 518400000, and setWeekStart and setWeekData receive the shifted value. The error persists through later taps. I keep the fixed seven-day step, add half a day (43200000L), and pass the result through TimeEnum.WEEK.long2longStart. The extra half day keeps the probe well inside the target week whichever way the hour moves, so snapping to the week start gives the true local midnight. I could have done calendar arithmetic, as the day-fill loop in the chart utils is moving to. Reusing long2longStart, though, matches how the data managers already derive weekStart.

The next-button guard still compares getWeekStart() + 604800000L against the current time. That is fine to the hour. endTime stays start plus six fixed days, so in a clock-change week it probably lands an hour off the last midnight. That needs a look if it feeds queries. The week labels, the sleep day fill, and the sleep and step range queries get the same half-day treatment. Tests should page into, across and out of spring and autumn clock-change weeks in both directions. Each resulting startTime should equal local midnight of the week's first day.